Two comments in FragmentDetailPodCast name methods that are not the ones that currently do the work: one names loadData, the other names init. Readers following them look for the wrong code. The comments should name the methods that actually re-fetch the podcast and build the header.

When a PodCastModel is rebuilt from savedInstanceState using only the id, name and artwork, it has no feed URL, and the comment says loadData looks it up by id again. In onDarkModeChanged, the null check on headerBinding is explained as "null until init has built the header". These names are probably left over from earlier method names. The fragment's current lifecycle probably uses loadListModels for the lookup and setUpUI for building the header, though I still need to confirm that against the class and its XRadioListFragment parent.

The fix is comment text only. The restore path, the NumberFormatException handling and the null guard all behave exactly as before. I am not renaming any methods to match the old comments, because that would reach into the base class for no gain. Nothing can be tested. The only check is that both named methods exist and do what the comments say.